When the account-edit screen loads roles, a user whose current role is not in the returned list can crash the screen, because the lookup finds no matching index. A failed role request also fails silently. The screen should open cleanly, and request failures should tell the user something went wrong.

In UpdateZhangHaoActivity, after the role list comes back, the code builds an ArrayAdapter for the spinner. It then calls spinner.setSelection(in) and reads role_list.get(in).getRole_info() to fill tvDes. Judging by the new guard, `in` keeps the value -1 when no role matches the account's current role. In that case get(-1) throws, and the activity probably dies. I'll wrap the selection and the description text in an `in != -1` check. With no match, the spinner keeps its default position and tvDes is not filled here. The onItemSelected listener may fill it once the first item is selected, but I still need to check that.

The empty requestError callback also gets showToastShort("服务器内部错误"). That is the same message the other screens in this sweep show in their toasts, so those failures look the same. To test this, use a role list without the account's role: the screen should open without crashing. Then force the request to fail: the toast should appear.